Reports built through CreateNewReport for traffic, availability and response time can be defined, but opening them through GenerateReports.do with firstTime=true does not yet give a usable page. The traffic report should list each device and interface by display name. The device, interface and daemon availability reports should show downtime as H:MM:SS and availability as a percentage to two decimals over the report period. The response time report should show the average value per device. Users need these report types to open with real figures, not just the performance graph reports that work today.

Today the create-report test covers saving a report from form parameters and the lookup operations: graph monitors, default services for a type, and selected performance monitors. It never opens a report of the other categories. Traffic (reportCategory=1 with perfRepType=2 and intfMon=1), availability (reportCategory=2 with availCategory 17, 20 or 35) and response time (reportCategory=3 with respCategory=1) get stored, but I need GenerateReports.do to turn each of them into a page backed by the existing tables. Those tables are IntfStatsData for traffic, OutageHistory and MonitorOutageHistory for outages, and PolledData with StatsData for response time.

Building the report bodies probably needs more from the schema. For daemon availability I may widen ServiceMonitor so a service can be tied to what it is reported under. The current fixture inserts into ServiceMonitor by position with two values, and that breaks once the table has another column. So the fixture should name NAME and PORT. The getDefaultServices check for CR-SMTP then keeps working no matter how the table grows. The rest of the fixture keeps its positional inserts.

For availability I want one shared approach. I would take the outage intervals that overlap the report window, add up their length per object, and give availability as (window − downtime) / window. I prefer this to a separate query for each category, because device, interface and monitor outages differ only in how a row is tied to a host. Device outages join OutageHistory to ManagedObject by MOID. Interface outages go through InterfaceDetails.PARENTNAME to find the host, then show the interface's DISPLAYNAME. Monitor outages come from MonitorOutageHistory keyed by agent and monitor name. The expected numbers fix the default window at 24 hours: one hour down gives 95.83 and two hours gives 91.67. A host with no outage rows must still show up, with 0:00:00 and 100.00. So the report has to start from the host list and left-join the outages, not list only the hosts that failed.

There are edge cases. An outage that runs past either end of the window has to be clipped before it is summed. Rows with a NULL in the last OutageHistory column should be handled without error, and the fixture inserts two such rows. Downtime formatting has to allow hours that are not zero-padded, as in 1:00:00 and 2:00:00. The daemon report filters on availSvc. It has to match the monitor display name "CR Daemon" and must not need the process name.

Traffic rows should show the host DISPLAYNAME and the IntfStatsData DISPLAYNAME ("eth0"), not the internal interface name cr-app-1. Response time should average the StatsData values under PolledData rows whose POLICYNAME is ResponseTime. It should show the INSTANCE column ("Device") and format the average to two decimals, so 42.00. I still need to check how the report is scoped to hosts. The existing fixtures map cr-app and cr-mail to "App Host" and "Mail Host", and the expected output depends on that mapping.

The new test should seed one row of each kind relative to the current time. It then creates every report through the same create helper and opens it. It checks the exact table-cell sequences: host, optional sub-object, downtime, percentage, plus the traffic names and the response average. Checking exact cell strings pins down the formatting, the join to display names, and the zero-outage row all at once. Each assertion message is the page itself, so a failure shows the output.